When someone taps the pass button on a join request, the role picker dialog opens. If the phone is then turned, or the screen is re-created for another reason, the app cannot rebuild that dialog. The same weakness applies to the dialog for choosing a member's organisation roles. Turning the phone with one of these pickers open should not break the screen. After the turn, the detail screen should come back with the picker still showing. A test should cover the join-request case so this stays fixed.

Both PassRequestRoleDialogFragment and SelectOrgRoleDialogFragment take everything they need through their constructors: the role list, the join request or the user with roles, and a listener. Some parameters have no default, so Kotlin generates no no-argument constructor. When RequestDetailActivity is re-created with the picker open, the fragment manager tries to restore the dialog. To do that it instantiates the class reflectively through an empty constructor. With no such constructor, the restore probably fails with an instantiation error, and the user loses the screen.

The clean fix would be a factory that puts everything into an arguments Bundle. That would need OrgRole, JoinRequest and OrgUserWithRole to be parcelable. The listener is a callback into the host, so it cannot go into a Bundle at all. I am going for the smaller fix: every constructor parameter gets a default, which gives the framework its no-argument constructor. The defaults are an empty role list, a null request or user, a null listener, DefaultValues.LONG_INVALID_NUMBER for taskId and 1 for roleType. The re-created dialog therefore shows, but it has no roles to pick. I will write that down in a class comment so nobody takes the restored dialog for a working one.

The nullable fields need care at each use. The listener calls become safe calls, so a restored dialog just dismisses. userWithRole?.roles.orEmpty() keeps the initial-selection calculation working with no user. The non-null assertions on joinRequest and userWithRole are acceptable only because OK cannot reach them with nothing selected. In the pass dialog, an empty selection shows the "at least select one role" toast first. In SelectOrgRoleDialogFragment, I still need to check that an empty selection really stops before updateOrgRoles. The class comment says it does, and the code must match.

The test is in OrganisationTest. It seeds a pending join request for Bob and one system role, then signs in. It opens the request list, taps Bob and starts RequestDetailActivity through an ActivityController. It taps pass and waits until the fragment tagged with PassRequestRoleDialogFragment.Companion.getTag() exists. Then it calls recreate(), lets the looper idle, looks the fragment up again, and asserts that its dialog is showing. That asserts exactly what the user would see: the picker survives the turn.